When one of today's doses of a medicine is updated, for example marked as done, every other dose of that medicine scheduled for today is overwritten with the same values, including its time. Updating a single dose should change only that dose and leave the other times untouched.

Today updateTodaysReminder filters on "reminder_id = ?" using getReminderId(). Its own comment says every today row with that reminder_id gets the same values, one row per timing. A medicine taken at several times a day has several today rows sharing one reminder_id, so changing one dose copies its time and status onto all of them. The status-update method further down in the file already targets a single row with "_id = ?" and getAutoId(), so I'll do the same here. That means the caller has to pass a model whose auto id is filled in. Models loaded through getTodayReminderById probably carry it, but the other callers of updateTodaysReminder still need a look, in case any of them builds a fresh model without an _id and relied on matching by reminder_id.

I also need to fix the javadoc and drop the status-method comment that contrasts it with updateTodaysReminder matching on reminder_id, since that will no longer be true. For the test, I save two doses of one reminder_id at different times. Then I load the first one, mark it DONE and update it. I assert that the second row still reads its own time, "11:59 PM".